The Robolectric test suite has several ways of advancing the main looper's clock. One test file has its own `tick()` and an inline `idleFor` call. Another has its own `after(ms)` plus a private helper that reads the next screen's class name. A shared helpers file has a top-level `clock`. Many tests repeat `nextScreen()!!.component!!.className`. I want one place, on the common test base class, for "advance the clock by N ms" and "which screen opens next". All test classes should use those. Test behaviour and the durations used stay the same.

In this poetry test class a private `tick()` advances the main looper by 50 ms. It is built from `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It is called inside several `idleUntil` loops: in `RecyclerView.item`, while waiting for the index bar to scroll the list to position 6, and while waiting for load-more and refresh to reach item counts of 14, 10 and 20. One place also calls `idleFor(Duration.ofMillis(400))` directly after clicking the content view, before it checks that `PoetryDetailActivity` was opened. That is the same operation written out a second time. Across the suite the start-flow test has an identical `after(ms)`, and a helpers file has a top-level `clock(ms)`. There are four copies of one line.

The fix is to put the clock helper on `AppTestBase`, because every test class already extends it. It stays a plain `clock(ms: Long)` built on the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` call. I also add `screen()`, which returns the next started activity's class name, next to `nextScreen()`. I could keep the top-level `clock` in the helpers file and have the other classes use that. A member of the base class fits better, though. It sits beside `idleUntil`, `nextScreen` and `toast`, which already live there. Leaving a top-level function with the same name and signature would also make it unclear which `clock` a call inside a test class refers to. So I delete the top-level copy rather than keep two.

In this file every `tick()` becomes `clock(50)` and the inline 400 ms call becomes `clock(400)`. The `Looper` and `java.time.Duration` imports then have no use and go. `shadowOf` is still imported because the file uses it for other things. Elsewhere, `StartFlowTest` drops its private `after` and `screen` helpers and calls `clock` with the same millisecond values. `SettingsTest` and `UserTest` replace their `nextScreen()!!.component!!.className` chains with `screen()`. The base class needs a `java.time.Duration` import. It probably already imports `Looper`, since it calls `shadowOf(app)`, but that needs a look.

There is one subtle case. The old chain threw a NullPointerException when no activity had been started. `screen()` returns null instead, and `assertEquals` then fails on a mismatch. Either way the test fails, only with a clearer message, so this is acceptable. `screen()` still consumes the started intent just as `nextScreen()` does, so the later `assertNull(nextScreen())` checks keep their meaning. Timings must match exactly: 50 ms per poll, 400 ms after the click, and 1400/100 and 2000/1000/1900/100 in the start flow. The splash assertions depend on those boundaries.

No new tests are needed. The existing ones are the check: the whole suite should compile against the single `clock` and pass with unchanged results. Above all, the splash test should still see no navigation after 1400 ms and navigation after another 100 ms.